The settings dialog and its toggle and reward listeners use names that say the wrong thing. The static field they call `playSound` through on `BaseActivity` is named `itemCatalog`, yet at these call sites it only serves as the sound player. The dialog's flags `sfxEnabled`, `rateClaimed` and `shareClaimed` are also named differently from the sound, rate and share concepts they track. Readers keep having to work out what each name means. I want the names to match their roles, with behaviour unchanged: the same preferences, defaults, colours, one-time rewards and click sounds.

In the settings click listener, `onClick` reads `BaseActivity.itemCatalog` into a local typed `ItemCatalog` and calls `playSound(0)` on it before building the `SettingsDialog`. It then reads three booleans from the "counterstrategy_preferences" store into dialog fields: "SFX" defaults to true and goes into `sfxEnabled`, while "Rate" and "Share" default to false and go into `rateClaimed` and `shareClaimed`. Those flags decide whether the sound button shows green ON or red OFF, and whether the rate and share rows show the coin icon or hide it with a plain label. The behaviour is fine, but the names point the wrong way. A field called `itemCatalog` that the settings code only uses for sound misleads readers about its role here.

I plan to rename the static field on `BaseActivity` to `soundManager` and the dialog fields to `soundEnabled`, `rated` and `shared`. I am keeping the type as `ItemCatalog`, because that class also loads items and rolls cases. Splitting it into a separate sound class would be a larger refactor with real behavioural risk, and a rename is enough to make the call sites read correctly. The preference keys "SFX", "Rate" and "Share" have to stay exactly as they are, or existing installs would lose their saved sound choice and could claim the rewards a second time.

This is a rename of fields shared across classes, so every reference must move together or the build breaks. `SoundToggleListener` flips the sound flag and reads `BaseActivity.soundManager` with a null check before applying the setting. `RateClickListener` and `ShareClickListener` re-read their flag from preferences, set it, and store it before adding money. They also play the click on both the online and offline paths. The fields in `SettingsDialog` and the declaration in `BaseActivity`, including the place where `onCreate` assigns and initializes the instance, still need a look. So does any other code that reaches `itemCatalog` for item lookups. In this handler, the order of `playSound` and the `Objects.requireNonNull` check stays the same.

A test should build the catalog the way `BaseActivity.onCreate` does. That means assigning a new `ItemCatalog` to `BaseActivity.soundManager` with the "SFX" preference, defaulting to true, and calling `initialize()`. It should then check that items can be found, that rolling a case's contents by weight works, and that pricing by wear and StatTrak works through that field. That pins the renamed field to the same object that still serves the catalog work.